The target table models for comparing tables and updating columns are full of casts that do nothing. Elements of `mkMappings` are cast to `IMapping`, and a variable `oMap` that is already declared as `IMapping` is cast to `IMapping` again before it goes to `getMappingRowIndex` and `getMappingIndexFromModel`. These casts add noise, trigger unnecessary-cast warnings, and make readers wonder whether the types are looser than they are. I want them cleaned out so the code reads plainly and the warnings disappear. Behaviour must not change at all.

The mapping array is probably typed as `IMapping[]` already. That would explain why `mkMappings[i]` and `mkMappings[selectedIndices[i]]` only need assigning to an `IMapping` local, yet every access wraps them in `(IMapping)`. The move-up and move-down loops work the same way, with the explicit cast on each element before passing it to `m_compare.moveCompareColumnsMapping`. I still need to confirm the declared type of `mkMappings` in each model before I drop these casts. If it turned out to be `Object[]`, the cast would be required.

In the event handlers, `oMap` is declared `IMapping` and obtained with `(IMapping) ev.getData()`. Every later `(IMapping) oMap` is therefore a no-op. I leave the cast on `ev.getData()` alone, because that one may well be needed. The `instanceof IMapping` check is redundant too, but it does act as a null guard, so I leave it.

I am deliberately not touching anything else. That includes the `System.out.println` debug output, the raw `List` types, and the `insertRow(iRow - 1, ...)` offset. Mixing those changes in would turn a pure cleanup into a behaviour change. `UpdateColumnsTargetTableModel` has the same pattern in its move loops, so it gets the same treatment. Other models built on `DefaultSelectorTableModel` probably have similar casts and should be checked.

Removing a cast that matches the static type does not change the bytecode semantics. The only thing tests need to pin down is that reordering selected rows up and down, and adding or moving mappings, still produce the same row order and the same calls to `moveCompareColumnsMapping`. If the code compiles without new warnings and the existing model tests still pass, that is enough.